The emergency-add view model's members injector still types its navigator dependency as Navigator, while the matching factory and other injectors now take an EventBus. It also has no way to receive its providers when built, so its fields are never set. Its inputs should match the rest of the graph so it compiles and injects.

Right now EmergencyAddViewModelMembersInjector holds three provider fields: viewModelFactoryProvider, navigatorProvider typed as Provider<Navigator>, and contactProvider. Nothing assigns them, because the class declares no constructor that accepts them. The sibling classes, EmergencyAddViewModelFactory and EmergencyContactsFragmentFactory, are moving navigatorProvider to Provider<EventBus>. If this injector is left on Navigator, it stops agreeing with how the graph supplies that dependency. It also still needs DispatchingAndroidInjector imported for its first field's type.

I'll retype the field to Provider<EventBus> but keep the name navigatorProvider, since the factories keep that name and callers may refer to it. I'll add a constructor taking the three providers in field order, following what the activity injectors do. I'm not changing injectMembers here. Whatever wires this injector must now pass three providers, which probably needs a look. A test should confirm the constructed injector stores each provider and that an EventBus provider is accepted.